When the device gets another location fix and the student list is fetched again, the map keeps the markers from the earlier answer and stacks the new ones on top. The map should show only the latest answer's students, and tapping a marker should show that student.

Today addPoint in MapInviteFragment loops over the new StudentLocationBean list and adds a Marker for each one, stopping if a latRandom or lonRandom value does not parse as a double. Nothing takes away the markers from an earlier call. A second fix that asks for the students again therefore leaves stale markers on the map, and markerList grows past the new list. Anything that relies on positions in markerList can then point at the wrong student. The simplest fix is to remove every old Marker from the map and clear markerList at the top of addPoint, before the new ones go in. That keeps the list matched to the latest answer however often it is called. I am choosing this over comparing old and new students one by one. That diffing would be more work, and the server answer already carries the full set.

The test extends the existing map scenario. It adds a third student through InviteApi and enables my-location on the MapView's map to trigger a new fix. It then waits for exactly three markers, not five. It checks the text shown for the new student, and after clicking the marker at index 1 it checks that the expected earlier student's text appears. That click confirms the markers still line up with the rebuilt list.